Two tests in the timeout manager client test class each repeat the same long block that declares the timeout service on the fake device and binds it to a recording service. The service info, its permission and application info, the package manager registration and the bind wiring are written out twice. This makes the tests harder to read and easy to let drift apart if the service declaration changes. I want that setup written once and shared by both tests, with no change in what either test checks.

Right now both `resetsAndClearsTimeoutThroughService` and the test after it build an Activity, make a `ComponentName` for `com.amazon.alexa.timeoutmanager.TimeoutService`, and then inline the same setup. That setup fills a `ServiceInfo` with the component's package and class names, the `amazon.alexa.timeout.TIMEOUT_SERVICE` permission and an `ApplicationInfo` carrying the package name. It registers that info through the shadow package manager, creates a `RecordingTimeoutService`, and hands it to `setComponentNameAndServiceForBindService` on the shadow application. Each test then keeps the recording service to make assertions on it. There is no bug here, only duplication that has to be edited in two places.

I'll pull the block into a private static helper that takes the Activity and the ComponentName and returns the `RecordingTimeoutService`, since each test needs that instance afterwards. I keep the Activity and ComponentName creation inside each test rather than moving them into the helper or a `@Before` method. That way each test still shows which component it targets, and any other tests in the class that build a different setup are left alone. A fixture method would run for every test, including ones that may not want the service declared, so a called helper is the narrower choice. Before I delete the inline copies, I need to check that the two blocks really are the same, field by field. The helper should be a plain move of one of them, and if the other one sets something different, that test's behaviour changes without anyone noticing.

Nothing outside this test class uses this setup, so no other file is touched. Both tests should keep their current assertions and still pass. If they do, that shows the shared setup registers and binds the service exactly as the two inline copies did.